After a customer cancels a search ("I changed my plans"), the app goes back to the order form. The toolbar may still show the searching state, with a "searching" title and a Cancel menu item. Once the order is cancelled, the home screen should look clean: the title is back to "Nabi" and the menu has no items.

Today the cancel-reasons test waits until StandIn.main(home) is a CreateOrderFragment and checks that the backend request status is "cancelled". It never looks at the toolbar. The fragment swap alone therefore passes, even if the toolbar keeps the drivers-search title and its Cancel action. The likely cause is that the search screen sets up the toolbar and nothing resets it when the user leaves after cancelling. That code still needs a look, and the fix belongs there: the title and menu should be reset when the search is left, so the test should not simply paper over the problem.

In the test, the idle condition needs to wait for both the CreateOrderFragment and an empty toolbar menu. The menu is probably cleared asynchronously, a bit after the fragment swap. The test should then pin two things: the title reads "Nabi", and getMenu().size() is 0. The existing backend "cancelled" check stays as it is.